The dashboard's month picker only reaches back to the oldest reading synced to this phone. A user who signs in on a new phone cannot pick the earlier months of their account to fetch readings taken elsewhere. The picker should start at the account's creation date.

Right now the click handler for fmCalendarViewDateParent sets the picker's minimum from getSyncCache().getFirstEntryDate(), or leaves it at now if that is null. On a fresh install the cache only holds what has been synced here, so older months are out of reach. The stored profile has getCreateTs(), but the login flow sets it to new Date(), which makes it useless as it stands. So the login code has to store the server's create_ts, parsed with AzDBUtils.getDate and DATE_TIME_FORMAT_UTC. If parsing fails, it should log and leave the value unset rather than fall back to the login time.

In the dashboard I prefer the profile's createTs when it is non-null and otherwise fall back to the first cached entry. The profile lookup through azyncDAO can throw DBOperationException, so I catch it, log it and keep the cache date. Tests should check two things. The login test should confirm the stored createTs equals the backend's create_ts. The month test should set createTs two months back, then pick that month through the real dialog buttons, which respect the minimum date, and confirm its reading loads.